PlayerActor's movement and combat code casts GameWorld.canvas to GameScreen every time it wants a random number. It also keeps a temporary boolean, outside, that holds the player-outside-range test and is never read again. This clutter makes the wander, chase and hit-count logic harder to read than it needs to be. The code should be tidied so it calls randomInt without the redundant cast and tests the range condition directly. Gameplay behaviour, including every random range and every condition, must stay exactly the same.

In PlayerActor, planMove picks a wander target of speed plus randomInt of the remaining distance to minX or maxX. The delay after wandering is 1 plus randomInt(10), and entering state 16 sets hits to 3 plus randomInt(5). Every one of these calls goes through ((GameScreen)GameWorld.canvas).randomInt. The same cleanup is happening across the sibling entities (Runner, Pickup), where the call becomes plain GameWorld.canvas.randomInt. That tells me the canvas field is, or is being, typed so that randomInt resolves without a downcast, which makes the cast noise. I still want to check the declared type of GameWorld.canvas so these calls compile. If the field were still a plain Canvas, dropping the cast here would break the build.

The other clutter is in the chase decision. The local `outside` is assigned inside the if condition and never read afterwards. I can inline the expression Player.posX + 14 < this.minX || Player.posX > this.maxX directly into the negated test. The && operators keep their short-circuit order, and nothing with side effects sits in the expression, so evaluation is unchanged. I am not moving or restructuring the overlapX computation. Its comparisons against frameWidths[3], frameHeights[3] and the player's 14 by 38 box stay byte for byte identical.

Because randomInt is the same method on the same object, the sequence of random draws is unchanged. The arguments are the same, including the -1 on the wander ranges, so any seeded replay produces identical targets, delays and hit counts. A useful test seeds the random source, runs PlayerActor through a fixed set of player positions on both sides of minX and maxX, and asserts the recorded targetX, turning, nextDelay and hits match before and after the change.